The emergency guide screen no longer builds against the Firestore repository. Its calls to load and save emergency contacts use argument names the repository does not appear to accept, so the app fails to compile. Loading, editing and adding contacts should work as before. The category card should also be reusable elsewhere in the app, and the add button's look should be kept as it is.

EmergencyGuideScreen calls repository.loadEmergencyContacts with a callback named onResult. It calls saveEmergencyContact with record = updated in the edit dialog and record = newContact in the add dialog. The other callbacks already use onSuccess, including the one in the save calls, so the repository probably names its parameters onSuccess and contact and these named arguments no longer resolve. I still need to check the repository signatures to be sure. The fix is to rename the arguments at the call sites, not to add aliases in the repository, because other screens probably already call it with the current names. The logic inside the callbacks does not change: saved contacts replace defaults with the same id, the edited entry is updated by index, and a new contact is appended.

The "+" label on the add button moves into a shared composable, addContactButtonContent, that builds the same bold text. I need to confirm it keeps the 22.sp size and bold weight. EmergencyCategoryCard changes from private to internal so that other files in the module can reuse it, and I need to check who calls it. A test should confirm that saved contacts merge by id over the defaults, and that saving from both the edit dialog and the add dialog updates the list and clears errorMessage.